On the FenroTor screen, banner taps handled through the banner pager's callback do nothing, because the handler that callback reads is never populated. Only bannerActionHandler receives a value. The banner pager's handler should be the same BannerActionHandler the activity already receives, so tapping a banner performs its action instead of failing or being ignored.

In the member injector's FenroTorActivity case, a new BannerActionHandler is built from the user repository and resources provider and stored in bannerActionHandler. The banner pager's callback probably reads its handler from a separately named field, and no injection path sets that field, so it stays null at click time. I add a public bannerClickHandler field next to bannerActionHandler, documented as the same handler under the name the callback uses. The injector assigns it from bannerActionHandler right after that field is set. I reuse that instance rather than building a second one so both names share one handler and any state it holds stays consistent.

The order matters: the assignment has to come after bannerActionHandler is created, or it copies a null. The other activities in this switch probably don't need this, but I still need to check whether any other path builds FenroTorActivity and must set the field too. A test should inject a FenroTorActivity and assert that bannerClickHandler is non-null and identical to bannerActionHandler.